The create-list form's name and note fields need working change handlers. Today only the callback type alias exists, and nothing turns typed text into the form's events. Typing into either field should send the matching event to the form's onChange so the form state follows the input.

The file now declares only the callback typealiases: ItemCallback, NavigationCallback and ValueCallback, each (Any?) -> Unit. The screen's create-list slot takes its onChange, casts it to Function1<Any?, Any?>, and remembers a separate callback for each field, kinds 14 and 15, each in its own replace group. Those callbacks need something that maps typed text to the right event. I plan a factory named ValueCallback that takes onChange and a kind. It casts onChange once and dispatches UpdateListName for 14 and ChangeListDescription for 15. It follows the kind-switch style of the other handlers, such as the member-search handler for kind 22 and the ActionLambdas class for kind 16.

Any other kind throws IllegalArgumentException, so a wrong wiring fails loudly and is not silently ignored. The text is cast to String, so a non-string input would fail at the cast. A test should show that kind 14 and kind 15 each send the right event carrying the typed text, and that an unknown kind throws.